In an open dialog, loading older history goes wrong once the visible list has changed. When a new message arrives while the dialog is open, or when I delete a message there, scrolling up fetches the next older page from the wrong starting point. A message can then show up twice or be skipped. Also, a failed delete fails silently. Older pages should always continue exactly from the oldest message still shown, whatever arrived or was removed in between. Failed deletes should be reported. Tests should pin down both situations.

The dialog presenter pages history with a running count, `loadedMessagesNum`, which it probably also uses as the offset for the next older page. It keeps the loaded messages in its `messageDTOs` cache. `deleteMessages` takes a parameter that hides that cache field, and its own comment admits the cache is not pruned. On success, `onCompleted` only tells the view to `deleteSelectedItems`, so the count keeps counting deleted messages. `onError` is empty, so a failed delete leaves no trace anywhere.

The effect is an offset mismatch with the server. Take Anna's dialog with 35 messages. The first page shows 30 of them plus one extra row, 31 in all. After I delete Message 35 there are 34 messages on the server, but the count still says 30. The next request then skips one message the user never saw. A newly arrived message shifts things the other way. It sits at the top on the server, so an offset that ignores it returns a message already on screen again. Both bugs come from the same cause: the count stops matching what the view actually holds.

For deletes, I want `onCompleted` to walk the deleted messages and drop each one from the presenter's cache through `DialogPresenter.this.messageDTOs`, since the parameter shadows the name. `loadedMessagesNum` should drop by one only when the remove actually finds the message. That guard matters: a message that was never in the cache should not move the offset. I considered reloading the whole history after a delete, but that throws away scroll position and costs a request. Adjusting the count keeps it cheap and local. The comment on `deleteMessages` needs updating to say the cache and count are now pruned on success. `onError` should pass the throwable to `ThrowableManager.process` instead of swallowing it. For the arrival side, `newMessageArrived` probably needs to raise the count when it inserts into the open dialog; I still need to check what it does today.

On edge cases: view items still go only on success, so a failed delete leaves both view and count untouched, which stays consistent. Deleting several selected messages must decrement once per message actually removed. An arrival for a different dialog should not touch this dialog's count at all.

For tests, I'll pull the 35-message setup into a helper, `pagedDialog`, which the existing pages-of-thirty test can reuse. A second helper, `loadOlder`, keeps scrolling to the last row until the count reaches a threshold, then runs a little longer. That extra time lets a wrong extra row, or a missing one, show up before the assertion.

The arrival test has the server receive "Just now" for user 105 and feeds the same message to the presenter as `IDialogPresenterForMediator.newMessageArrived`. After loading older, it expects 36 rows with "Message 1" at index 35, so nothing is duplicated. The delete test selects row 0, taps the header delete button, and confirms the `AlertDialog`. It waits until the newest message is "Message 34", then loads older with a threshold of 33 and asserts 34 rows. A skip would stop at 33, so the threshold catches that case instead of masking it.